The handheld screen's rule tests do not cover camera overheating. When the camera reports its first hot sensor reading, the user should see the camera temperature icon on the handheld live view and a warning dialog with the overheating message. Without a test, a regression in that warning could go unnoticed, and the user could keep shooting with an overheating camera.

The existing rule tests in HandheldScreenRulesTest connect the handheld, open NewHandheldDeviceActivity and drive device events through Devices.notify. They then read the latest ShadowDialog to check the message text, and the test right above this spot does that for AP03_DV_Msg_29. Camera overheating has no such check yet. I follow the same pattern instead of calling the activity's handler directly. Firing CameraNotifyOnCameraSensorHighTemperatureListener on JniCameraNative goes through the real listener chain, which is what a device would do. That needs an import of JniCameraNative next to JniAp03Native. I pass 60 as the reading. What threshold the app treats as hot still needs a look, so the test should only rely on that value counting as hot.

Showing the icon probably happens off the main thread. So I await until R.id.camera_temperature is VISIBLE rather than asserting right after the notify. After that, the test asserts that the latest dialog is showing and that its message equals AP03_Msg_139_14. Repeat readings and the icon clearing are not covered. This test only pins down that the first hot reading gives both the icon and the dialog.